The text size chosen in the app settings is only checked on the rows of the service list that the top menu's settings open. The top menu's own tree rows, such as the "メール" service row, are not checked. A Small setting should give smaller text than Large in both places. The test should cover the tree too, so that the tree cannot stop following the setting without anyone noticing.

Today the test calls rowTextSize. That helper opens AppSetting2Activity, picks a scale, taps Done and hands the result back to the top activity. It then opens the service list from the "設定" sheet and returns the text size of the "メール" row. It never reads the top menu's tree row, so nothing guards it. Any change to the tree that makes the top screen refresh on resume, or after the settings result comes back, also goes unchecked.

I am turning the helper into textSizes. It returns two sizes: the tree row's "メール" TextView, read right after the settings result is returned, and the list row's size as before. The test then asserts small < large for each one. The helper is called twice, once per scale, so the first call must leave things as the second call expects. After reading the row it presses back on the list and calls returnResult(list, top), so the top activity is in front and resumed again. The Screens helpers probably need to follow the pause and resume lifecycle for this to match what a device does. Next pauses the parent, and returnResult pauses the child and resumes the parent. Otherwise a tree that refreshes in onResume would look stale in the test and the assertion would fail for the wrong reason. The tree size is read before going into the list, so it shows the state right after settings, not after the list closes.